The storage upload service's parameter names no longer match what the values are. In createMutipartUpload, the arguments named replaceSSO, ssotoken and type are sent as "token", "filename" and "payload". In the upload-token methods, the first argument is hashed into a cache key and the second is sent as sso_token. The upload tasks call these values appId and appKey. There are also misspelled locals such as mutipartBokdy. Please rename these so each name says what the value is, across the service interface and its callers. Behaviour should stay exactly the same.

Right now StorageServiceAGImp and IStorageService take a first argument called replaceSSO in several places. In createMutipartUpload, replaceSSO goes into the JSON as "token", ssotoken goes in as "filename", and type goes in as "payload". The multipart methods, completeMutipartPart, abortMutipartPart and uploadOnePart also put replaceSSO under "token". getUploadToken works differently. It MD5-hashes replaceSSO with getMD5ofStr and uses the result as the cache key for cache.read and cache.write, and it sends ssotoken as the sso_token query parameter. So the same name, replaceSSO, means two things: an upload token in one group of methods and a per-user cache key in the other. Anyone reading the call sites has to guess which.

The fix is to name each parameter by its role. In the create, upload, complete and abort paths the value is the upload token, so I call it token. The other two create arguments become filename and payload, matching their JSON keys. In the token-fetch paths (getLiveChatUploadToken, getTSHUploadToken, getCommunityUploadToken and the private getUploadToken) I use userId for the value that keys the cache and ssoToken for the value sent as sso_token. The local md5OfReplaceSSO becomes md5OfUserId. I am keeping the public method names as they are, even though "Mutipart" is misspelled. Renaming them would change the interface for every implementer and caller, and that is a bigger change than this one. For now I also leave the local mutipartBoundary alone, though renaming a local would not change the interface. Parameter names are not part of a Java method signature, so renaming them in both the interface and the implementation breaks nothing at compile time.

While I am in the file I also tidy some names. mutipartBokdy becomes multipartBody in generateHttpRequestMultipartBody, uploadOnePart and directUpload. The arg0 parameters in the anonymous HTTPServiceCallback overrides become request. Those request parameters are never read, so nothing depends on the name. In UploadResourceService, lfileMap in transform and uploadFile becomes fileMap.

Callers need to follow the new names. TshUploadTask, CommunityUploadTask and LiveChatUploadTask keep fields called appId and appKey, and each has a doc comment saying the service passes cloudStorageToken as appId and cloudStorageUid as appKey. I will rename those fields and constructor parameters to userId and ssoToken and drop the comments. The run methods pass the fields straight into the get*UploadToken calls. The positional order does not change, so the same values still reach the same slots.

One thing still needs a look: the place in UploadResourceService where these tasks are built. I want to confirm that the first value it passes really is the one meant as the cache-keying identity and the second the one meant for sso_token. If they turn out to be the other way round, that is a real mismatch to raise separately. This rename should not quietly paper over it.

There is no behaviour change to test, but a test should lock in the wire contract so a later reordering cannot slip through. For createMutipartUpload, it should check that the three arguments come out under "token", "filename" and "payload" in that order. For the complete and abort requests, it should check that the first argument appears as "token" alongside "upload_id". For getUploadToken, it should check that the cache is read and written under the MD5 of the first argument and that the second argument is sent as sso_token. A cached body should still be used without a network call.